The daily-exercise list adapter, like the diet-plan and main-grid adapters, builds its image requests and reads the clicked row's position through calls with unclear short names. Readers cannot tell what the corner rounding, caching and placeholder settings are. I want these written with Glide's and RecyclerView's own readable method names, while keeping the same rounded corners, caching, placeholder and click handling.

Right now onBindViewHolder turns 8dp into pixels, logs the result, and loads items.get(i) through a RequestOptions chain built from a(new t((int)px), true), a(j.a) and a(R.drawable.placeholder_other). The imports com.bumptech.glide.load.b.j and com.bumptech.glide.load.d.a.t are opaque. Going by how they are used, I take them to be a rounded-corners transformation, a disk-cache strategy and a placeholder, but the names don't say so. The view holder's click handler calls e() and drops the click when that returns NO_POSITION. I read e() as the adapter position, though its name is unclear. I'm changing the chain to transform(new RoundedCorners((int)px)), diskCacheStrategy(DiskCacheStrategy.ALL) and placeholder(...), and the click handler to getAdapterPosition(), with its comment updated to match.

I'm keeping the RequestOptions cast and the chain's shape so the diff stays small. I'm not reworking the bind logic or the log line, and the unset titles at position 7 and above stay out of scope. DietPlanAdapter and MainGridAdapter follow the same pattern and need the same edit, including the comment in MainGridAdapter that mentions t. A test should confirm that images load with rounded corners and the placeholder, that tapping a row passes its position to onItemClick, and that no click goes through during NO_POSITION.